The video chat fragment's call-end path still uses the old names for the history notifier, the call manager and its own event-logging fields. Other classes have moved to the new naming, so these calls no longer line up with them. The call-end handling should use the current names and keep working as before: save the call history, log the exit event once, and detach the fragment from the call manager.

In the call-end handler, the fragment sets the history source to "quick_match" when it is neither caller nor callee, and otherwise to the mapped phone source. It then saves through VideoHistoryNotifier.instance.save. It guards the exit log with endReported.getAndSet(true), reads connectTimes, and passes callTag, eventExtras and tracker to EventLogger.logExitCall. Later it calls instance.unbindFragment(this). The neighbouring gift listeners now use the newer names, such as getCallPhoneSource, getBalance, presenter and getPhoneSourceLabel. That suggests a project-wide rename that this fragment has not caught up with. I'll switch to VideoHistoryNotifier.INSTANCE.saveVideoHistory and instance.removeFrameListener. The guard and arguments become initialized, timestamps, matchSource, eventParams and anchorStatus. The field declarations elsewhere in this file probably need the same renames, which I still need to check.

This is a rename, not a change in behaviour. The getAndSet guard keeps its once-only semantics. The unbind still runs only for the caller or callee. The startTime and endTime locals stay unused, as they are now. The comment before the unbind mentions unbinding from the call manager, so I should check that removeFrameListener really is that detach step. A test should check that the history is saved with the right source, that the exit event is logged only once when the end handler is reached twice, and that only the caller or callee removes the listener.